The manifest reader has its own private helper that pulls the text between the last two double quotes of a line. The file utilities class already has an identical private helper, so the same parsing logic lives in two places. If one copy is fixed or changed, the other can quietly drift. I want one shared implementation for reading the package name, app key and private key, with the behaviour unchanged, so that quoted values are parsed the same way everywhere.

Right now SdkManifestReader declares a private static extractQuoted. It finds the last double quote with lastIndexOf, requires its index to be greater than zero, then looks for the previous quote before it and returns the substring between the two. It returns null for a null or empty line, or when fewer than two quotes are found. FileUtils carries a method with the same name, the same comment and what looks like the same body. It is also private, which is probably the only reason the reader kept its own copy.

The simplest fix is to keep the FileUtils version and delete the reader's copy. That means loosening FileUtils.extractQuoted from private to package-private. I'd rather not make it public. Both classes are probably in the same package, which I still need to confirm, and package-private keeps the helper out of any wider API. The other option, pointing FileUtils at the reader's copy, would make a general utility depend on the manifest class, and that is the wrong direction. The call sites in readAppInfo for packageName, appKey and privateKey, and the two in refreshKeys, only need their qualifier changed. findNextLine can return null, and the shared helper already handles null by returning null, so those paths behave as before. I should check that the two bodies really are identical past the visible part before I rely on that.

A test should pin down the helper's edge cases. A line with a single quote returns null. A line whose only quote is at index 0 returns null. An empty pair of quotes returns an empty string. With several quoted values, the last one wins. It should also check that readAppInfo still fills packageName, appKey and privateKey from a sample manifest.